In the marking designer, a change-font or move-area modification does not keep what the user does to it. Dragging or resizing it on the page and changing its intersection type in Properties seem to work, but the saved configuration still holds the old target rectangle and intersection. When the designer reloads it, the placement and settings are gone. Placement, size and Properties settings should go into the modification itself, so the designer shows them and the saved configuration reads back unchanged.

ModificationWrapper.getOperation() builds a static TargetRectangleOperation from the modification's DynamicTargetRectangleOperation with an empty parameter map on every call. The wrapper caches nothing, so each call returns a fresh copy. getTargetRectangle(allowCreate), setIntersection and AbstractModificationDesignerObject all write to that copy. getTargetRectangle reads or creates the rectangle through to.getTargetRectangle()/setTargetRectangle, setIntersection sets the intersection type on it, and the designer object calls setTargetRectangle after a drag or resize. None of this reaches the Modification, which is what gets saved. That is why placements and settings disappear.

I keep getOperation() as a read-only view. I note in its comment that it is a copy and that writes belong on the modification's own operation. getTargetRectangle goes straight to mModification.getTargetRectangleOperation(), and returns null when there is no modification. It returns the dynamic target rectangle, which the setters change in place. When allowCreate is set and no rectangle exists, it creates a new DynamicRectangle and stores it with setDynamicTargetRectangle. setIntersection still uses getOperation() != null as its guard, but writes the value to the dynamic operation. In the designer object, I drop the copy-and-replace of a java.awt.Rectangle and call the wrapper's setPositionX/Y and setWidth/setHeight instead. This keeps the behaviour that a move rewrites only x and y and a resize rewrites only width and height. Other callers that write through getOperation() probably have the same bug, so they still need a look.

The tests should make the modifications the way the designer does. One test creates a change font and a move area, sets bounds by drag, sets values through the property sources, and checks that the designer and the marshalled configuration agree after reading it back. That test needs an SWT display. A separate Castor mapping test should check that dynamic operations round-trip, including their parameter names and page orientation.